When an author has an empty first name, the citation's co-author line comes out wrong. It should read just the last name, for example "Durand", with nothing in front of it. Citations should show attendee names cleanly whatever the name data holds.

CitationHtmlBuilder builds a coauthors div from the attendee list passed to setAuthors. I suspect it joins firstName and lastName without checking whether the first name is blank. If so, an attendee like Attendee(firstName = "", lastName = "Durand") would produce a stray leading space, a dangling initial or separator, or an exception if it takes the first character. I still need to read the exact formatting code to confirm which. The fix belongs in that name formatting: leave out the first-name part when it is empty and cite the last name alone. This is better than trimming the finished string, because trimming could hide other formatting faults.

A blank rather than empty first name probably deserves the same treatment. The test fixes the body to exactly "<div class='coauthors'>Durand</div>", so it pins both the markup and the absence of any leading space or separator.